The document enhancement filter, used by the image filter screen's levels pass, does not sit on the standard OpenCV Java API. It calls low-level native entry points directly, passing raw native handles and unclearly named helper types for matrix depths and scalars. As the project moves to the plain OpenCV and RxJava APIs, those helpers are going away, so this filter needs to build against the ordinary OpenCV classes. The output must stay pixel-for-pixel the same: the same shadow flattening, sharpening weight, optional smoothing and final level stretch.

Today DocumentEnhancer does all its OpenCV work through low-level entry points. It calls Mat.n_convertTo, Core.subtract_5, Core.divide_2, Imgproc.cvtColor_1, Imgproc.blur_2 and Imgproc.GaussianBlur_0 with each Mat's nativeObj, and it spreads sizes and scalars out into loose doubles. Target depths come from l.b.c.a.f and l.b.c.a.a, and the 120 offset is built as an l.b.c.g_2 whose a_4 array is unpacked into four arguments. Only Core.addWeighted and the Utils bitmap conversions already use the public API. The neighbouring files are moving to org.opencv.core.CvType, Scalar, BaseLoaderCallback and rx.*, so the l.b.c helpers probably won't be around much longer, and this class has to stop depending on them.

The plan is a one-for-one move onto the public overloads, keeping every numeric argument. From how they are used, l.b.c.a.f is the float depth and l.b.c.a.a the 8-bit depth, so they become CvType.CV_32FC1 and CvType.CV_8UC1. convertTo only looks at the depth of rtype, so the channel count in the constant does not change anything. The offset becomes new Scalar(120) passed to Core.subtract. The blur sizes become Size objects: 101×101 for the background box blur, 7×7 with sigma 3 for the sharpening Gaussian, and 1×1 with sigma 0 for the optional smoothing when z is set. Border type 4 stays a literal, and so does cvtColor code 6. I could import CvType, Scalar and Size at the top of the file, but fully qualified names keep the change local and make it clear that the imports are not doing anything unexpected.

I considered writing a thin wrapper that rebuilds the old helper types on top of OpenCV, so the calls would barely change. That would keep the unclear naming alive and gain nothing, because the public overloads say the same thing more clearly. Where a step could be simplified (the 1×1 Gaussian does almost nothing, and the ((i*2)-79)/100 weight could be restructured), I leave it alone. This change is about the API surface, not the behaviour, and mixing the two would make any difference in the output hard to trace.

I need to check a few edge cases. In-place conversions such as mat.convertTo(mat, ...) and cvtColor(mat, mat, ...) are supported by the public API just as they were by the native calls, so reusing the same Mat is fine. In adjustLevels, subtraction happens in float, so pixels below 120 become negative. After scaling by 255/135, the final convertTo to 8-bit saturates them to 0, while 255 maps back to 255. shadowCorrect divides by the box blur, and a black region gives a zero divisor. Core.divide's handling there should match the old native call, since it is the same function, but I want the test to cover a dark patch.

Callers do not need to change. ImageFilter still calls new DocumentEnhancer().enhance(input, false, 100), and the public signatures of enhance, adjustLevels and shadowCorrect stay as they are. The other files in this migration (DemoActivity, PageDetector, ImageFilter) are being moved off the same helper packages. Any remaining users of l.b.c, o.* or lib.cv.* elsewhere still need a look before those packages can be deleted.

A test should pin down the output. Running enhance on a fixed grayscale-ish bitmap with z false and true, and i at 40, 90 and 100, should match images captured from the current code. A direct adjustLevels test on a CV_32FC1 mat can check that 255 maps to 255, that 120 and below map to 0, and that the result type is 8-bit single channel.